The base network event class is hard to read because of its sloppy names. The public field holding the current request has an unexplained numeric suffix. The task parameter is misspelled "tastk" in every request method and in the shared event listener interface. The dialog helper's context parameter has a garbled name. Anyone subclassing the event or reading its request code trips over these names. Please give them clear, correctly spelled names throughout the event base class and its listener interface. Request building, the default phone parameter, and GET versus POST behaviour must not change.

Right now the event base class keeps the request it builds in a public field called net_2. Its three request methods, onEventOccured, onEventOccuredPost and onEventOccuredP, each take a NetTask parameter named tastk. showDialog takes a Context named chtivity. The logic works. Each method creates a DhNet from getUrl(), adds a "pho" entry from preferences when params lacks one, copies every param across, and then chooses the dialog or plain variant depending on whether progressMsg is empty. The names are the only problem. The suffix on net_2 suggests some second connection that doesn't exist, and the other two names are typos. The listener interface repeats the tastk misspelling in its onEventOccured(NetTask) signature.

I'll rename the field to net, every tastk to task, and chtivity to context. I'll also fix the parameter name in the interface so the declaration and the override agree. Java doesn't bind parameter names across an override, so the interface edit only helps readability. I'm doing it anyway because it is where implementors look first. I'm also tempted to pull the duplicated parameter-building block out of the three methods into a helper, and onEventOccuredPost and onEventOccuredP look identical. I'll leave both alone. Merging or restructuring them would turn a pure rename into a behaviour-sensitive change, and it would make this change harder to check.

The real risk is the field. It is public, so subclasses or callers that read net_2, for example to cancel or inspect the request, will stop compiling. I need to search the project for every use of net_2 and update it in the same change. Those places probably live in event subclasses. Renamed parameters and the renamed showDialog argument are local, so they can't break any caller. Nothing else in the class should move. The count field, the dialog handling and the method signatures' types all stay as they are.

A test should confirm that behaviour is unchanged. After calling each request method, the field should hold a DhNet built for getUrl(). A "pho" entry should be added only when params doesn't already contain it. All params should be forwarded. Without a progressMsg, onEventOccured should go through doGet and the two POST variants through doPost. With a progressMsg, onEventOccured should use the dialog GET and the POST variants should use doPostInDialog. A clean compile of the whole project is the main check that no reference to the old field name survives.